The home data-loading coroutine still relies on short, unclear runtime types. The unit value is `r.k.a`, the two-argument callable interface is `r.o.b.p_2` with a method `g`, and the continuation generics use `k`. Surrounding code is moving to the standard Kotlin runtime names: `kotlin.Unit`, `Function2.invoke`, `Lazy`. Until this class moves too, it reads inconsistently and may not line up with those types. The coroutine should keep its behaviour, which is to push the locator's items into the view model's live data, while using the standard Kotlin types.

Today LoadHomeDataCoroutine extends `h` and implements `p_2`. Its entry point is `g(value, continuation)`. That method casts the continuation, checks it is non-null with `r.o.c.h.e`, calls `completion.d()`, feeds `k.a` through `n.r0`, then sets the live data to `ServiceProvider.LOCATOR.provide().getItems()` and returns `k.a`. `m` does the same work and returns `k.a`. The factory `a` builds a fresh instance for each completion, typed as `r.m.d<k>`.

The project is moving to the standard Kotlin runtime types. HomeViewModel now declares `liveDataLazy` as `kotlin.Lazy`. The sibling coroutines ClearMarkCoroutine and ClearHistoryCoroutine are being switched to `Function2.invoke` and `Unit.INSTANCE`. Providers such as MenuRepositoryProvider now extend `Lambda` and implement `Function0.invoke`. So I swap `p_2` for `kotlin.jvm.functions.Function2` and rename `g` to `invoke` so it overrides the interface method. Every `k.a` becomes `Unit.INSTANCE`, and the generic `r.m.d<k>` becomes `r.m.d<Unit>`. I leave `h`, `r.m.d`, `n.r0` and the continuation plumbing alone. Replacing the coroutine base classes would be a far bigger change than this rename calls for.

One edge case matters. Anything that still calls `.g(...)` on this class, or on `p_2` generally, will break, and the same goes for tests that call provider `.b()`. Those tests are moving to `.invoke()` now. Other call sites still need a look. A test should check that invoking the coroutine sets the view model's live data to the locator's items and returns `Unit.INSTANCE`. It should also check that `a` returns a fresh instance tied to the same view model.